When the copy destination in the change-MD5 flow cannot be created, because a plain file already sits where the output folder should be, the app crashes from a background thread. The copy failure should be logged and swallowed instead, so the app stays up.

FileStorage.writeContent checks that the source file exists and then wraps a thread { … } call in try/catch. The copy, the append through FileOutputStream in append mode, and block() all run inside that thread. The try only guards the call that starts the thread, and that call returns at once. Any exception from FileUtils.copy or the stream happens later on the worker, escapes the catch, and reaches the uncaught handler. I'll move the try/catch inside the thread body so the worker catches its own failures. The catch stays printStackTrace, and block is skipped once the copy or write throws. I'm not adding a callback for the failure path, so callers get no signal. That matches what they get today when the file is missing.

The test should put a plain file where the output folder goes and run the MD5 flow through SelectVideoActivity. It should install a default uncaught-exception handler, wait a little, and assert that no crash was recorded. It must restore the previous handler afterwards.